If a save (export) is still running when the editor is released, the wake lock it holds is never released. The finish event that would normally release it is dropped during release, so the device stays awake. Releasing the editor should always free that wake lock.

Right now, release() clears the listeners and the handler queue before it releases the native editor, so no late event reaches an editor that is already gone. It also unregisters the screen-off receiver. That ordering has a cost. A save probably acquires wakeLock and relies on its finish event to release it. If release() happens mid-save, that finish event is thrown away with the queue, and nothing else frees the lock. The fix I want is to release it inside release() itself, right after unregisterScreenOffReceiver() and before the listeners are nulled. I don't want to let the finish event through instead, because that would undo the ordering guarantee the comment describes.

I null the field after releasing, so a second release() call cannot release it twice. Before relying on that, I need to check whether wakeLock is reference-counted, and whether the save-finish path also nulls the field. If it doesn't, a release() after a completed save could hit an already-released lock. I'll update the doc comment to mention this behaviour. A test should start a save, call release() before it finishes, and assert the wake lock is no longer held. It should also check that calling release() twice doesn't throw.